Playback fails when the renderer builder delivers an array with empty slots, for example a stream with no audio or no text track. The player should still prepare and play whatever tracks do exist instead of breaking on the missing ones.

Right now onRenderers clears buildingRenderers, takes renderers[0] as videoRenderer, pushes the surface and hands the whole array to player.prepare. If the builder has left any slot null because a track type is absent, that null goes straight into ExoPlayer, which probably expects every entry to be a real TrackRenderer and fails. The natural spot to fix this is here, where the array arrives, rather than in each builder, because "no renderer for this slot" is a legitimate result of building and every builder would otherwise repeat the same guard.

I plan to swap every null slot for a DummyTrackRenderer, which keeps the array length and the slot indices the rest of the class depends on. One edge case: if slot 0 is null, videoRenderer becomes a dummy, so pushSurface still needs a look to make sure a surface message sent to it does nothing harmful. A test should run an array with null audio or text slots and check that prepare succeeds and playback starts.